The field classes that feed the supply screens' list adapters name their constructor parameters inconsistently. The same idea is called type, payload, or dataDefectReason depending on the class. The supply discrepancy presenter should build its product-record fields with the same naming used by the other supply screens, so the code reads uniformly and stays easy to maintain.

SupplyDiscrepancyFragmentPresenter builds SupplyDiscrepancyFragmentField entries in two places, both with ViewType.VIEW_DISCREPANCY_PRODUCT_RECORD. It passes the row kind as type and the ProductRecordPayload as payload. Other field classes use different names for the same slots. ProductDefectFragmentField takes type and dataDefectReason. SupplyPackageTaskFragmentField takes type and onClickCallback. The goal is one vocabulary across them: viewType for the row kind and value for the data. SupplyDiscrepancyFragmentField itself is being renamed elsewhere, so the named arguments here have to follow. Otherwise this file stops compiling.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide the renames and could mix up parameters if they share types. The ProductRecordPayload contents stay the same: quantity, plus isNotForSale from idsNotForSale.contains(productId). Only the argument labels change, so behaviour should be identical. I still need to check any adapter or view holder that reads field.type or field.payload. A presenter test would confirm that fields still have the product-record view type and the correct isNotForSale flag.